The shared service locator has no way to hand out the background dispatcher for network and database work or the cloud API client factory. Repositories that call the sync and device endpoints need both from one shared place, with the API address taken from the api_base_url setting.

Today the service locator holds the application context, the shared jsonDefault converter and a lazily built terminalSchemeRepository, marked @JvmStatic. Several callers, such as ActiveDevicesRepository, SyncRestRepository and PublicKeyUploader, need an IO dispatcher and a SyncRestApiClientFactory, and they should get them here instead of building their own. I expose the dispatcher as a plain property set to Dispatchers.IO. That object already exists, so laziness adds nothing. I build the factory lazily and give it a supplier that calls TermiusStorage.getInstance(), not the storage instance itself. That way the storage is only reached when the factory needs it, and probably the api_base_url setting is read at that point and not fixed when the locator starts. The factory also reuses jsonDefault, so error decoding and requests share one converter.

Other code must move with this. Kotlin callers should read ioDispatcher and jsonDefault as properties. Classes like DeviceActivator and EncryptedKeyRepository should take a CoroutineDispatcher instead of their current dispatcher type. @JvmStatic keeps Java callers working. A test should check that ioDispatcher is Dispatchers.IO, that repeated reads of syncRestApiClientFactory return the same instance, and that the storage supplier is not called while the factory is being built.